The fifty-fifty lifeline code in LifelineCallback casts each element it takes from answeredQuestions to HexagonButton. The casts are redundant and clutter the code. The cleanup should leave behaviour unchanged, in line with the same tidy-up being done elsewhere in the project.

When the fifty-fifty branch runs, it shuffles gameActivity.answeredQuestions and takes the entries at index 0 and 1. For each, it clears the text and disables the button, then disables fiftyFiftyButton. Both entries pass through an explicit (HexagonButton) cast. The casts only add noise if the list's element type is already HexagonButton. I should confirm that declaration on the activity before dropping them. If it were a raw or wider type, removing the cast would not compile.

Only the casts change. Indexing, shuffling, and which buttons get blanked stay the same. The existing comment still applies: get(0) and get(1) need at least two entries, and the cleanup neither adds nor removes that guard. This matches the other redundant casts and dead statements being cleared across the project. A build check is the real test, plus a quick run to confirm two answers still blank out and the lifeline disables.